ClientScript has return statements that cast a value to ClientScript when the variable is already declared as ClientScript. These redundant casts make the script-loading paths noisier and trigger compiler warnings. Remove them without changing any loading or caching behaviour.

In the loaders, and in loadScriptBytes, the local script is declared as ClientScript. It is filled from Archive.readScript and stored through CacheUtil.cache, and then returned as (ClientScript)script. Two other methods also end with return (ClientScript)script. The static type already matches the return type, so every cast is a no-op. It adds clutter and gets flagged as redundant. The fix is to return script directly.

In the two methods whose declarations I don't have open, I still need to confirm that script is declared as ClientScript. If it is typed as a supertype such as ListNode or Script, the cast is needed and I can't drop it. The same kind of cleanup is going on elsewhere, with redundant byte, short and long casts, but that is a separate case. I'm not changing anything else here, so runtime behaviour stays the same. The check is that the file compiles without the casts and that the script-cache lookups still return the same objects.